Across the presenters, calls to the toast, message and error helpers wrap their String arguments in redundant (CharSequence) casts. This adds noise and makes the calls harder to read. The casts should go, and every message should still show exactly as before.

In DevInfoPresenter, the error path after a response and the firmware version check in startUpgrade both pass a String to showToast through an explicit (CharSequence) cast. The value is either ErrorMessages.getMessage(responseCode) or activity.getString(R.string.soft_version_error). A String is already a CharSequence, so the cast does nothing unless BasePresenter has overloads that need disambiguating. I still need to check that. If showToast has, for example, both a String and a CharSequence overload, removing the cast could pick a different method. Before dropping the casts, I'll confirm the overload set on BasePresenter for showToast, showMessage and showError.

Similar casts appear in UpdatePresenter, ForgetPwdPresenter, ModifyDevNamePresenter, AudioNoticeActivityPresenter, LoginPresenter and SplashPresenter, so I'll clean them all up together. I'm not changing any behaviour or branching. The version-split check (fewer than 4 parts shows the error) stays the same. There's nothing new to test. A compile plus a quick check that the same toasts still appear is enough.